When the response parsing in ApiRequest pulls out the "model" field, it stores the value in a local named only `obj`. That generic name makes the conversion branches hard to follow. Give the local a descriptive name so maintainers can tell at a glance that it holds the unconverted value, with no change in behavior.

When the response has a "model" key, the code reads it with `response.opt("model")` into a local called `obj`. It returns null if that value is null or its string form is "null". Otherwise it converts it one of several ways. If `modelClass` is JSONObject, it casts the value directly. If `modelClass` is String, it uses the value's `toString()`. For any other `modelClass` it calls `QfqStringUtil.fromJson` with the class, and when `modelClass` is null it calls `QfqStringUtil.fromJson` with `modelType`. The name `obj` says nothing about the value being the raw, unconverted payload, and it sits right beside `model`, the converted result, which invites confusion.

I'll rename it to `rawModel` and update every use inside this block: the null check, the cast, the `toString()` call and both `fromJson` calls. The `logStep` calls and the conversion logic stay exactly as they are. This is a pure rename of a local variable, so no other code has to change. Existing parsing tests should pass unchanged. They should cover a null model, a JSONObject model, a String model and a model parsed by class or type.